In the message list, a conversation whose other user has no logo can show another user's avatar, because a scrolled, reused row keeps its old image. Some conversations also lose their name and logo details when the chat username's letter case differs. Each row should show only its own data.

In MessageListAdapter the logo branch loads the small user logo only when getToChatUserLogo() is non-empty. With no logo it does nothing, so a recycled holder keeps the bitmap from whatever conversation was there before. The simple fix is to clear the ImageView with setImageBitmap(null) in the empty case. That matches what the other adapters are getting for their product and user icons. I am not adding a default placeholder here, since the other adapters just clear as well. Separately, the click path looks up yfConversations using the raw conv.getUserName(). The map is probably keyed by lower-case names, so mixed-case Easemob usernames miss and hxYfConversation comes back null.

I'll lower-case the key with Locale.CHINA. That needs the Locale import, and I should check that every place that fills the map lowercases the same way. A test should scroll a list where a logo-less conversation reuses a row that had a logo and confirm the image is empty. It should also click a conversation with a mixed-case username and confirm it resolves.